The binding for the explore-category profile rectangle item still finds its child views through an unclearly named helper, `s9.d_2.a`, while other binding classes are moving to the standard `androidx.viewbinding.ViewBindings.findChildViewById`. The lookups for the description, name and profile views should go through that library call as well. The bindings then read the same way and depend on the documented view-binding API instead of an opaque helper. Nothing should change that a user can see.

Today `bind` in this class looks up `newCreatorsItemDesc`, `newCreatorsItemName` and `newCreatorsItemProfile` in that order through `s9.d_2.a(rootView, id)`. It casts each result to `AppCompatTextView` or `ComposeView`. On the first null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. I only want to swap the lookup call. The order, the casts, the null checks and the message text stay as they are, so a missing desc still hides a missing name, and a wrongly typed view still ends in a ClassCastException. I assume `findChildViewById` returns null when the id is missing, the same null case the code already treats as missing; that is worth a quick check.

This file already writes `s9.d_2.a` fully qualified, so I match that style and write `androidx.viewbinding.ViewBindings.findChildViewById` in full. I don't add an import to this file, but the other bindings that import `s9.d_2` switch that import to `ViewBindings`. After every binding is moved, I still need to check whether anything else calls `d_2.a` before that helper can be dropped. A test should inflate a layout that has all three views and check the binding fields. It should also check that leaving out desc, and leaving out both desc and name, each throws with the desc resource name in the message.